The random filter button applies a random filter, but it highlights and scrolls to the wrong tile in the filter strip whenever any filters are pinned. The strip should select and show the tile for the filter that was actually applied, wherever pinning has moved it.

Right now the click handler picks filterIndex from Random().nextInt(95) and applies FilterType.values()[filterIndex] to glRender. It then passes that same index to cameraController.setSelectedPosition and filterList.scrollToPosition. That only works while strip positions match enum order. Pinned filters sit in front of the strip and push every tile after them further along. So with a pin in place, the index points at a different tile than the filter that was applied.

The fix is to look up the chosen type's position with cameraController.filterTypes.indexOf and use that for both selection and scrolling. The other option would be to pick a random strip position and read its type, but that would change which filters can be chosen. The range is the first 95 enum values, and I want to keep it. I should probably check that indexOf never returns -1, meaning every type appears in filterTypes.

The test should pin one filter and then press the random button. It should assert that getFilterType(selectedPosition) equals glRender.filterType. Afterwards it should unpin so later tests start from a clean strip.